The session listener and its sibling request listeners are written against an interface and a JSON serializer with unclear, unreadable names instead of RoboSpice's request listener contract and Gson's public API. That makes them hard to read and probably keeps them from building against the real libraries. They should use the libraries' public types and method names, with session-saving behaviour unchanged.

Today SessionSetListener implements an interface called com.octo.android.robospice.e.b.c_2 and overrides two methods both named a: one takes the Session, the other a com.octo.android.robospice.c.a.e_2 exception. It serializes with a d.i.c.o instance through another a call. What those names mean is unclear, and two overloads sharing one name hide which is the success path and which is the failure path. I will implement RequestListener<Session> and rename the callbacks to onRequestSuccess and onRequestFailure with a SpiceException parameter. Serialization becomes new Gson() and toJson, with the matching imports.

The logic in the method bodies stays as it is. A null result does nothing, not even onSessionFailure. A session without a user is treated as a failure, so nothing is saved or broadcast. A request failure still calls onSessionFailure. The menu, conversations, theme, bitmap and calendar listeners need the same conversion so that every caller that passes them to the spice manager gets a consistent type. Tests should check three cases: a session with a user is saved and SESSION_SET is broadcast with a true extra, a userless or null result leaves storage untouched, and a failure reaches onSessionFailure.